The click listener and many sibling classes call null checks through a helper class, g.a.i_2, whose methods are named only a, c and e. A reader cannot tell what each call checks. These calls should use the standard Kotlin runtime helpers, with the same behaviour as today.

In UrlOrStoreClickListener the empty-text branch calls i_2.a(str, "packageName") before opening the Play Store. The branch where the url is missing calls i_2.c("url") and then has a bare throw null. Other classes use the same helper in four shapes: a(value, message) for checking an expression result, a(x, y) for equality, c(name) for a missing parameter, and e() for an unconditional NPE. I map these to kotlin.jvm.internal.Intrinsics: checkExpressionValueIsNotNull, areEqual, checkNotNullParameter(null, name) and throwNpe.

The overloads of a are the trap. I have to tell them apart by their arguments: a value plus a descriptive string is the expression check, and two compared objects is areEqual, as in PingEntity.equals. I keep the trailing throw null statements, so control flow stays as the compiler sees it. Every file that imports g.a.i_2 needs the new import. The imports of g.Unit and g.g.a.Function1 probably need the same treatment, and the other remaining g.* imports still need a look. A test should check that the empty-text path still opens the store for packageName, and that the null-url path still throws an exception that names "url".